The request parameters report the device language as "lang", but the lookup goes through an unclearly named LanguageUtils helper that takes the system Configuration. Callers should ask plainly for the system language. This keeps request-building code readable while the reported value stays the same.

Today BaseRequestParams fills "lang" by passing Resources.getSystem().getConfiguration() into LanguageUtils.a and taking the language of the Locale it returns. The name "a" says nothing, and every caller has to know to fetch the system Configuration first. I want LanguageUtils to offer a descriptive getSystemLanguage() that returns a Locale and does the Configuration lookup itself, so this call site just uses getSystemLanguage().getLanguage(). The other parameters (sw, os, osv, mfr) stay untouched. Related work elsewhere moves WindowConfig.detectDarkMode from taking a Context to taking Resources and returning a non-null Boolean, in the same spirit of reading system resources directly.

What still needs checking: any other callers of LanguageUtils.a must be moved to the new name, or the old method kept for them. The new method has to give the same locale the old path did, probably the first entry of the configuration's locale list on newer API levels. A test should confirm that "lang" matches the system locale's language code.